When an app open ad is shown but fails to display (for example, because it has expired), the app keeps that dead ad and never requests a new one. Later foreground events then have nothing usable to show. A failed show should drop the ad and fetch a fresh one. Separately, an empty ad unit id from remote config should not trigger a load attempt.

In KVAppOpenManager, the full-screen content callback leaves onAdFailedToShowFullScreenContent empty. When show fails, appOpenAd keeps pointing at the ad that could not display. Nothing requests a replacement, so the same broken ad is probably tried again on the next resume. The fix mirrors what happens when an ad is used up: in that callback I call setAppOpenAd(null) and then loadAd(), so a new ad is requested right away instead of waiting for a later trigger. I also want to look at the dismiss path to confirm it follows the same null-then-reload pattern.

The remote-config fetch callback also needs a guard. It assigns adUnitId from "admob_app_open" and calls loadAd unconditionally. If the key is missing, getString returns an empty string. loadAd's no-id branch would then probably call fetchAdUnitId again, and fetch and load could keep calling each other. I only call loadAd when the id is non-empty, and I update the comments to match.

A Robolectric test should install a fake AppOpenAd whose show() reports a failure and then call showAdIfAvailable. After the main looper idles, it should assert that appOpenAd is non-null and is a different object from the failing ad.